The registration test and the example runner each repeat the same autolinking imitation: read expo-module.config.json, take the first Android module class, and instantiate it. The two copies can drift apart. The registration check should build the module exactly the way the example does, so it verifies the same path the example depends on, context attachment included.

Today configNamesTheModuleWithItsFunctions parses expo-module.config.json with JSONObject and takes the first entry of android.modules. It then instantiates that class reflectively as a Module and reads definition(). JourneyExample does the same lookup, but it also sets appContext to an AppContext built from the application context before calling definition(). So the test skips a step the example performs. The two copies can diverge quietly: one might be changed to read a different key or attach the context differently, and the test would keep passing against a path nothing else uses.

I want one helper in JourneyExample's companion object, createModule(context), that does the config lookup, reflection and appContext assignment and returns the Module. The example calls it once before its run loop, and the test calls JourneyExample.createModule(context).definition(). The test then drops its JSONObject and File imports and imports JourneyExample, and JourneyExample needs android.content.Context. I keep the helper in the example rather than in the test, since the example is what mimics autolinking. The test keeps pinning down that the name is "JourneyNotification" and that the function keys are exactly updateNotification, setForegroundServiceExpected and endJourney.